The shared config fields cropWidth and cropHeight are misnamed. SplashActivity fills them from the display's pixel width and height, and every screen scales its layout from them, but the names suggest a crop size. Rename them to reflect the screen size so layout code reads correctly and nobody mistakes them for crop dimensions.

Today AppConfig holds cropWidth and cropHeight, defaulting to 720 and 1280. SplashActivity overwrites them with displayMetrics.widthPixels and heightPixels, and everything else treats them as a 720x1280 reference for proportional sizing. That includes the crop screen's margins and buttons, the adapters' tiles and the container in RemoveBitmapCallback. Nothing ties them to a crop rectangle. In RemoveBitmapCallback the comment says the container is 710/720 of the crop width, which is misleading, because the value is really the screen width.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping both would invite drift between two copies of the same value. Every reader has to be updated at once, and the comments that mention the old names need updating too. Other files probably still reference the old names and need a look, because the compiler will flag them. The arithmetic and the defaults stay as they are, so behaviour shouldn't change. A test can pin down that the RemoveBitmapCallback container computes to 710x1000 at 720x1280.